Our list adapters declare their row holder with the unclearly named c_2 type. That makes the binding code hard to read and ties it to an opaque class. The adapters should use the adapter library's standard view holder instead, so that row binding reads and behaves like ordinary library code.

Today LogTypeTwoAdapter extends a_2 with LogPersonTeamModel and c_2 as its type arguments. Its bind override, a(c_2 helper, LogPersonTeamModel item), fills the row through helper. The meaning of c_2 is unclear. The helper calls the adapters make, such as setText and setBackgroundRes, match what com.chad.library.adapter.base.BaseViewHolder offers. So I'll switch the holder type argument and the a(...) parameter to BaseViewHolder and change the import to match. I'll keep a_2 as the base class and leave the binding bodies alone. Replacing the base adapter as well would be a larger move than this needs.

The same swap has to happen in every adapter that uses c_2, including LogPersonTeamAdapter, SalesChanceListAdapter, the Bkrecnotice adapters, the TeamTS adapters, ProjStatusAdapter and MoreAttachAdapter, plus others I still need to find. I still need to check that a_2's holder type parameter accepts BaseViewHolder. The a(...) overrides must still match a_2's abstract signature, or @Override will fail. Each helper method used in the bodies must exist on BaseViewHolder. A test should confirm that the project compiles and that log rows still bind their date and text fields.